The shop details screen gives no way to follow or unfollow a shop, and it never shows whether the user already follows it. The heart icon in the header does nothing when tapped. Users should see the heart filled when the shop is one they follow and empty when it isn't. Tapping it should toggle the follow on the server and update the icon. The store-details follow presenter already exists but no screen uses it, so following a shop is currently impossible from the app.

Today the activity binds the tab layouts, the pager and the logo image, and its ViewBinding class does the same. Nothing is wired to the love_img icon or to its love_lv container. The ShopContentBean the details call returns has no favor field, so the screen could not show the initial state even if it tried. StoreDetailsPresenter with onFollowData(boolean, id) and the storeDetailsView callbacks exists, but only the orphan-presenter test drives it. That test now has to move, since the presenter will no longer be unused.

My plan is to add a boolean favor to ShopContentBean and carry it through its Parcelable write and read in the same spot as the other fields. Then I read isFavor() in onGetShopDetailsSuccess to pick the on or off shoucang mipmap and to seed a favorFlag. I'll bind loveImg with @BindView and put an @OnClick on love_lv that calls onViewClicked. The hand-kept ViewBinding has to match: it finds loveImg, finds the love_lv view, attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clears the listener and nulls the field. The constructor's target parameter becomes final so the listener can capture it. The activity keeps its ShopPresenter as mPresenter. I create and attach a StoreDetailsPresenter next to it rather than fold follow logic into ShopPresenter, because the contract and presenter for this already exist.

The icon should change only after onFollowSuccess, not on the tap itself, so a failed request leaves the flag and the icon unchanged. The debounce cuts down on double taps. A test should check that the icon and favorFlag match isFavor on load, that a tap followed by success flips both, and that a failure leaves both as they were. The follow/unfollow coverage removed from the orphan test probably belongs in a test for this activity.